The compute-helper tests for the networks, event trees, risks, SIL and fault trees each build their document in their own way. Each one registers the BDD engine with the compute manager itself if it is missing, creates an anonymous document, initialises it, and adds the Aralia and boolean model options by hand. This does not match how the real application prepares a document, and the copies can drift apart. The tests should get their documents from one shared application set up as it is at startup, so the boolean models are tested under the same conditions as in use.

Right now twoPaths checks whether ComputeManager.create() already has an AlbiziaEngineManager and adds one if not. It then makes an anonymous Document whose logical manager is an RNetManager, calls initDoc, and applies AraliaOptions and BoolModelOptions to the doc options. The ETree, Risk, SIL and Tree helper tests repeat the same block. The setup depends on global state and skips whatever the application does when it creates a document, such as loading bundles and modes. That means a test can pass even though a real document would be set up differently.

I am adding one test host, BoolFixture.TestAppl, which extends BoolMultiAppl and is prepared through ApplFixture.prepare. It gets a newDoc(Class) method that asks createDocumentTmp for a document of the given class. Since that method takes a class and not an instance, the anonymous document has to become a named static nested class, NetDoc. It keeps the RNetManager logical manager and the "rza" extension. I expect BoolMultiAppl plus the preparation step to register the engine and add both option sets, going by the fixture's description. This still needs a look, because the imports for ComputeManager, AraliaOptions and BoolModelOptions go away. A nested class is probably instantiated through reflection, so it needs to be public static with a default constructor.

The test's assertions stay as they are. If twoPaths still computes the same probabilities, that shows the application-built document behaves like the hand-built one. The other four helper tests need the same change.